When the side drawer opens or closes while the product menu is current (currentMenu 2), the drawer listener should tell the product page using the page's own show and hide hooks. Today it calls drawer-specific callbacks instead, so the page is not opened or hidden through those hooks.

Today, when the drawer closes with `currentMenu == 2`, the listener sets `productPage.setDrawerOpened(false)` and then calls `productPage.onDrawerClosed()`. On open it sets the flag to true and calls `onDrawerOpened()`, then puts the lock back to `LOCK_MODE_LOCKED_CLOSED`. The page behind `productPage` is probably now shaped like `AddressSelectPage`, with `onHide()` and `open()` as its lifecycle entry points. So the drawer callbacks should call those rather than separate drawer-only methods.

I could add `onDrawerOpened`/`onDrawerClosed` wrappers on the page. That would leave two paths that can drift apart, so I call `open()` and `onHide()` directly. `AddressSelectPage.onHide()` is package-private `final` today, so it becomes public. That page also gains `setDrawerOpened` so the flag call keeps working. I still need to check that `productPage` has a public `open()`.

The order stays the same: the flag is set before the hook, and the lock is reset after opening. The `stylePage` branch is unaffected. A test should pin that opening with menu 2 calls `open()` and leaves the lock `LOCKED_CLOSED`, and that closing calls `onHide()` with the flag false.